The body formatter for mail display no longer fits the rest of the mail code. It reads message parts through accessors that the part model (`AccountImage`) does not expose under those names. Its status-message helper also takes an address-query type, when its callers now know why a mail load failed. Please bring the formatter in line so that it builds again. Attachment, inline-text, inline-image, GIF, RFC 822 and plain/HTML detection must behave exactly as before. The status message should be driven by the reason the mail load failed.

The formatter reads every field of a MIME part through `AccountImage` accessors. It uses `getDisposition` for Content-Disposition and `getFileName` for the attachment name. It uses `getType` and `getSubType` for the Content-Type pair, `getContent` for the decoded body text and `getContentId` for the Content-ID. Those calls drive all the classification here: the attachment filter, the inline text collector for html, plain and x-pmaildx, and the body concatenation. They also drive the inline image filters, the HTML-part lookup, `isGifImage`, `isInlineImagePart`, `isRfc822Message` and `isPlainText`.

The part model exposes these same fields under other names. Disposition is `getLabel` and file name is `getOwner`. Type is `getAlt` and subtype is `getTitle`. Content is `getName` and Content-ID is `getDescription`. The names are unclear and say little about MIME, but the mapping is one to one. I will keep the existing comments, such as "Part の Content-Type SubType", so the meaning stays readable at each call site. Before I switch, I want to confirm on `AccountImage` that each of these accessors returns what the old one did, with the same null behaviour. `TextUtils.isEmpty` and the `"x".equals(...)` comparisons tolerate nulls, but only if the values are unchanged.

I could add MIME-named wrapper methods, or a small adapter, so the formatter keeps saying `getSubType`. That would add a second vocabulary on top of the model, and every other caller would still face the real names. A direct rename keeps the formatter honest about what it calls. Every predicate keeps its structure: the `"inline"` check, the `continue` on a non-inline disposition, the image/gif test and the message/rfc822 test.

The second mismatch is `getStatusMessage(Context, AddressQueries)`. The message it builds explains a failed load to the user, so its input should be the failure reason. A new `SyncErrorType` enum in package `sync` covers that, with values `SYNC_ERROR`, `MAINTENANCE`, `SYNC_OFFLINE` and `NON_EXISTENT_FOLDER`. I will change the parameter type and import `sync.SyncErrorType` in place of `app.mail.settings.AddressQueries`. I will also import the app's `R`, since mapping each error kind to a string resource is the natural way to build the text. I still need to check the method body past the `context == null` guard so that it actually branches on the enum. A null `queries` argument should not throw, and every enum value should either map to a message or fall through to a sensible default.

Other work follows from this. Every caller of `getStatusMessage` must now pass a `SyncErrorType`, so those call sites need a look. Anything else that still calls the old `AccountImage` accessor names would fail in the same way as this file, so a project-wide search is worthwhile. `InlineImageCache.hasContentId` takes the part and probably reads its Content-ID itself, so it should be checked to see that it uses `getDescription` too.

Tests should pin the classification by building parts with known label, alt, title, owner, description and name values. A part with disposition "attachment", or with a non-empty owner, or with type message/rfc822, must be kept by the attachment filter. Text parts with subtype html, plain or x-pmaildx and an empty or "inline" disposition must be collected. A non-inline disposition must be skipped. An image/gif part must pass `isGifImage`. The HTML lookup must return the text/html part. Body concatenation must join the name values in order and skip nulls. For the status message, one test per error kind should confirm the expected string, and a null context should return null.